Several names in the code are misspelled or use the wrong case, and this makes it hard to read, search and extend. In AppConstant, the auto-resolve day field is spelled with a zero in place of the letter O, and the rejected-resolution constant has a stray trailing underscore. A method in AppUtils starts with a capital letter, and TalvoNorPreferenceData has typos in local names. These should be fixed without changing any behaviour.

AppConstant holds an instance field for the auto-resolve day count, spelled with a digit zero in "AUT0". It defaults to 7, and getAutoResolveAfterDays() overwrites it from the "360_degree_resolution" primer card data whenever that data exists. The public constant for "RESOLUTION REJECTED" is named with a trailing underscore, so it doesn't match its sibling COMPLAINT_RESOLUTION_ACCEPTED. The zero makes a search for the expected name come up empty. I'm renaming the field to AUTO_RESOLVE_AFTER_DAYS and the constant to COMPLAINT_RESOLUTION_REJECTED. I'm keeping the getter logic exactly as it is, including the sticky caching the Javadoc describes.

The field is private, so its rename stays inside the class. The constant is public, so I still need to check every caller and update each one, or the build breaks. I'm also doing the related cleanups in the same pass. AppUtils.ChangeStatusConfirmationPopupByVoteUpUser becomes lowerCamelCase, and its caller in ChangeStatusListAdapter follows. In TalvoNorPreferenceData I'm fixing "responce" and "unsued", inlining a redundant local, and dropping the unused InputStream import. None of these changes behaviour, so a successful compile is the main check. A small test asserting that getAutoResolveAfterDays() returns 7 without primer data, and that COMPLAINT_RESOLUTION_REJECTED still equals "RESOLUTION REJECTED", would confirm the values are unchanged.